The binding classes for the home module's item layouts, such as the coach intro picture item, depend on helpers from an unclear `unnamed` package: `BasePresenter2`, `ViewLookup` and `BindingErrors`. When a required view is missing, `bind` returns null unless `BindingErrors.fail` happens to throw. We want these classes to follow the standard AndroidX view binding contract, and a missing view should always raise an error that names its ID. That way no caller can receive a half-built or null binding.

Right now `HomeItemCoachIntroPicBinding` implements `BasePresenter2` and finds its two children, `lriv_coach_intro_pic` and `tv_coach_intro_desc`, through `ViewLookup.findChildView`. If either lookup fails, the code breaks out of the `missingId` block and resolves the resource name of `id`. It then passes "Missing required view with ID: " plus that name to `BindingErrors.fail`. After that it returns null, and the comment admits this is reached only if `fail` returns. So whether callers get an exception or a silent null depends on helper code I'd still need to inspect, and a null would defeat the non-null promise of a binding's fields.

I'll switch the class to implement `androidx.viewbinding.ViewBinding`, use `ViewBindings.findChildViewById` for the lookups, and throw a `NullPointerException` with the same message directly. That drops the dead `return null`. I'm not keeping a wrapper around `BindingErrors` because the throw has to be guaranteed at this site. The sibling bindings get the same treatment, including the coach list, coach and course-character items. The lookup order and the trick of setting `id` before each lookup stay the same, so the message still names the first missing view: the image if both are absent. I should check that the module depends on the viewbinding artifact and that nothing still relies on `BasePresenter2`-typed bindings. A test should pin two cases. First, a layout lacking `tv_coach_intro_desc` throws with that resource name. Second, a complete layout binds with non-null fields.